The questions screen and some related views rely on bare magic numbers. QuestionsFragment passes 0 and 1 as RecyclerView orientations and needs a comment to explain them. It checks item ids against -1L. CustomTextView reads its compound drawables through hard-coded styleable indices 0 to 3. These values are easy to misread and break without warning if the platform or the attribute order changes. I'd like these places to use the framework's named values instead, so the code is self-documenting and stays correct. The pager/list behaviour and the menu visibility rules must stay exactly as they are.

Today QuestionsFragment computes the layout manager orientation as 0 for PagerMode.PAGER and 1 otherwise. It has a comment saying 0 is horizontal (pager) and 1 is vertical (list). The same literals are passed to layoutManager.setOrientation in showListMode, showPagerPage and the transition to list mode. In the menu-visibility code, share and favorite are hidden when the selected item id equals -1L or Long.MIN_VALUE, or when the state is not PAGER. The -1L matches what QuestionsAdapter.getItemId returns as a fallback when an item has no question id. Long.MIN_VALUE marks the extra position at getItems().size.

None of this is wrong at runtime, but the meaning hides in numbers. The orientation literals are LinearLayoutManager.HORIZONTAL and VERTICAL, so I import LinearLayoutManager and use those constants in the initial orientation and in all three setOrientation calls. The comment then only needs to say horizontal (pager) or vertical (list). The -1 id is RecyclerView.NO_ID. I switch both the adapter fallback and the fragment comparison to NO_ID together, so they can't drift apart. Long.MIN_VALUE is an app-specific sentinel with no framework name, so it stays a literal.

CustomTextView has the same problem more dangerously. It passes indices 1, 3, 2 and 0 for left, top, right and bottom, based on a comment about the styleable ordering. If an attribute is added or renamed, those indices silently point at the wrong drawable. Using R.styleable.CustomTextView_drawableLeftCompat and its siblings removes that dependency, and the comment goes away.

I need to keep the order of operations in the transition to list mode. setListState(TO_LIST) must still run before setOrientation, because the adapter relies on that. showPagerPage still scrolls before changing orientation. A test should pin down three things. Share and favorite stay hidden for NO_ID, for Long.MIN_VALUE, and outside settled PAGER mode. Switching modes yields a horizontal layout in pager mode and a vertical one in list mode. CustomTextView applies each compat drawable to the correct side.